After a feedback report is submitted successfully, the user gets no clear confirmation: there is no success toast, and the feedback screen stays open. A successful submission should show the success message and close the screen, so the user knows the report went through.

Today the feedback test in AboutFeedbackJobsTest stops once it has checked the upload. It verifies the request fields, such as desc and countryJoinStr, and that two .jpg attachments exist. Nothing checks what the user sees afterwards. The success path probably does not show the str_succ toast, and probably does not call finish(). The user is left on the form with no signal that anything happened. The fix belongs in the feedback activity's success callback, which I still need to look at, and the test has to pin down the visible result.

The callback probably runs off the main thread. So the test must not assert straight away. It should use waitFor until activity.isFinishing is true, and only then compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.str_succ). I check the latest toast by its string resource, not literal text, so localisation stays correct. The error path should not finish the activity; that needs checking, so a failed upload keeps what the user entered.